Interstitials load but are never treated as ready, because the loaded ad is never stored, so nothing shows. The retry counter also keeps growing after a successful load. Once MainActivity is destroyed, the ad manager should stop acting for it, and it should become live again when a new MainActivity starts. A native load that returns no view should simply record an empty slot instead of reaching into SDK internals. This matters because it keeps the interstitial flow working and reliable.

In the interstitial listener, onAdLoaded clears loadingInterstitial and then assigns interstitialAd only if the MaxAd it receives is a MaxInterstitialAd. The callback hands over the loaded ad's description, not the interstitial object, so that check probably never passes and interstitialAd stays unset. I'll store the interstitial the listener was attached to and reset retryCount on success, so the backoff after a later failure starts fresh. In the native load path, when the view is null, there is a branch that checks an SDK-internal class with an unclear name and calls its v() method for a view. I'll drop it and let a null view produce AdHolder(adView = null), like the final else already does. Depending on unnamed SDK internals is brittle.

AdManager now declares onMainDestroyed, so MaxAdsManager has to implement it. I'll set the destroyed flag there. initialize already resets every slot's retry counter and runs for each new MainActivity, so it is the natural place to clear destroyed again. Otherwise a second MainActivity would inherit a dead manager. I still need to check which load and retry paths read destroyed. Tests should pin down three things: after onAdLoaded, interstitialAd is the interstitial instance and retryCount is 0. Calling onMainDestroyed and then initialize leaves destroyed false. A native load with no view yields a holder with a null adView.